The dependency-injection module that registers UserDao as a singleton refers to the library's types and methods by short, unclear names such as fh.a_2, bh.d_2, dh.d_2, f, e and g. Nobody can tell what the code does without tracing each name, and its comments repeat those names. I want this module to use the DI library's own public types and method names, as the API, security and definition modules are being changed to do. The wiring must behave exactly as it does today, including UserDao staying a singleton in the root scope.

Right now defineDbModule takes the module object typed as fh.a_2. It gets a qualifier from ih.c_2.e.a() and picks bh.d_2.Singleton as the kind. It builds a bh.a_2 definition for UserDao with DatabaseFactory.instance as the creator and an empty secondary-type list, then wraps that in dh.d_2. It passes the wrapper to f. It calls g only when e() is true. Finally it constructs bh.e_2 and drops the result. invoke casts its argument to fh.a_2. None of this is wrong in behaviour, but every name hides its meaning.

From how these names are used, I read fh.a_2 as Koin's Module and the ih.c_2.e.a() call as ScopeRegistry.Companion.getRootScopeQualifier(). bh.d_2 is Kind, bh.a_2 is BeanDefinition, dh.d_2 is SingleInstanceFactory and bh.e_2 is KoinDefinition. On the module, f is indexPrimaryType, e is get_createdAtStart and g is prepareForCreationAtStart. The ApiModule and SecurityModule conversions use the same mapping, and the DefinitionModule conversion uses the same library types. So I keep every step and its order exactly as it is and change only the types and calls. I declare the qualifier as Qualifier and add the org.koin imports. I also rewrite the comment about the conditional step so it names prepareForCreationAtStart and get_createdAtStart rather than g and e(). Rewriting the code into a Koin DSL call would be tidier, but it would risk changing ordering or defaults, so I don't do it.

The edge case to keep is the conditional eager preparation. It has to stay gated on the module's createdAtStart flag. It also has to stay after indexPrimaryType, so the order of steps stays as it is today. A test should load this module and check that UserDao resolves, and that two lookups return the same object. It should also check that the binding sits under the root scope qualifier. The module's eager set should hold the factory only when the module was created with createdAtStart true.